The data-binding Epoxy models pass hard-coded numeric variable ids to setVariable, for example 53 for text in ProductsTitleBindingModel_. These ids can shift whenever the binding variable set changes, and then models silently write the wrong slot. The models should refer to variables by name.

Right now ProductsTitleBindingModel_ calls binding.setVariable(53, text) twice. One call is in setDataBindingVariables for the full bind. The other is in the diffing overload, which only writes when text differs from the previous model's value and treats two nulls as equal. The literal 53 is only correct while the BR class assigns that id to text. If a variable is added or removed anywhere, the ids can change. The model would then push text into a different variable with no compile error. The same literal pattern appears across sibling models: 54 for title, 4 for amount, 3 for address.

The fix is to use the generated BR.text constant in both places. I will not keep a local constant, because that would go stale the same way. Using BR.text keeps the full bind and the partial rebind pointed at the same slot by construction. I will leave the null-safe comparison alone. The other models get the same substitution. I still need to check that BR is imported or resolvable in each package. A test should bind a model with and without a previous model and check that the layout's text variable receives the value, with null-to-null writing nothing.